The event messages service and its neighbouring services and APIs declare their return types with unclear names like `n_2`, which makes signatures hard to read. Callers should see a plain RxJava `Single` of the result instead. Behaviour must not change.

Today `getEventMessages` returns `n_2<EventMessages>`, imported from the unclear `m4` package. With a non-null `dutchman` it calls `loadLocalFile` with an identity mapper. With no dutchman it calls `eventMessagesApi`. Readers cannot tell from the signature that this is an RxJava `Single`. I want the import and the return type to say `io.reactivex.Single<EventMessages>` directly. The `dutchman` parameter, its default of null, and both branches stay exactly as they are.

This cannot change in this file alone. Both branches must agree on the type. So `BaseDutchmanService.loadLocalFile` has to return `Single<R>`, and `EventMessagesApi.getEventMessages` has to return `Single` with a real Retrofit `@GET`. Every other service and API that imports `n_2` needs the same treatment, or the build breaks. Some call sites still use terse operator names, such as `Single.j` in `loadLocalFile`, and those still need a look.

A test should pin down two things. With a dutchman, the `Single` emits the parsed file contents and the API is never called. Without one, it emits whatever `EventMessagesApi` returns.